The champion screens have two known faults. Sorting the champion list by IP cost gives the wrong order, because the costs are compared as text rather than as numbers. A champion whose attack-speed offset is a fraction, such as -0.05, is shown with the base attack speed of 0.625, because the fraction is lost. Both should be fixed. The champion tests should also cover the IP ordering, the fractional attack speed, how far the overview's stat bars fill, and whether a skin's picture stays visible in both high and low quality, so that these screens do not silently break again.

In the list adapter, the IP orderings call `sortBy { it.ip }` and `sortByDescending { it.ip }`. Judging by the `toInt()` conversion I am about to add, `ip` is held as a string, so the comparison is lexicographic. With costs of different digit counts, "450" sorts after "1350" and the list comes out wrong. The fix is to sort on `it.ip.toInt()` in both branches. Parsing once when the data loads would also work, but it would change the model type for every other consumer. Converting in the sort keeps the change local. Every `ip` in the data needs to parse as an integer, or `toInt()` throws, so I want to check the fixture and the real data for empty values.

The attack-speed code in the database manager reads `attackspeedoffset` with `getInt`. A stored -0.05 therefore becomes 0, the divisor is 1, and the screen shows 0.625. The negative branch is chosen by looking at the string's leading "-", and that part is already correct. Only the numeric read truncates. Switching both branches to `getDouble` gives 1 − (−0.05) = 1.05 and 0.625 / 1.05 ≈ 0.595. The comment about the offset being "read as an integer" has to lose that phrase. I am leaving the branch structure alone, since both branches still produce a divisor of at least 1.

In the champion test, the list test already exercises the date ordering. After it, I click `ipButton` and assert the full order Elowen, Brakka, Aurel, Cinda, Dusk. Asserting the whole list rather than just the first entry is what catches a text-based comparison. I am renaming the no-guides test so that Brakka, whose fixture offset is -0.05, also checks that the overview's `attackSpeedTextView` starts with "0.595". A prefix match avoids depending on how many decimals are displayed.

Two more things get pinned down as regressions rather than known bugs. First, on the overview, `statbar11` stands for an attack of 8 out of 10. Its background should be a `ColorDrawable`, and its width should be about 0.8 of its parent's width, within 0.01. Second, the skin picture should stay visible after toggling between `highQualityButton` and `lowQualityButton`. For that I add a helper that lays out the skin list and takes the first row's `R.id.image`. It maps the drawable's bounds through the image matrix and asserts that the result intersects the part of the list's width to the right of the picture's left edge. A scaling or matrix mistake that pushes the image off-screen would fail this check even though the view still has a drawable. Afterwards I click high quality again so that the download steps that follow run in the state they expect.

Other screens get coverage alongside this. `GuideItemAdapter.setDataList` does not notify observers, so the buddy grid stays stale after the picker returns. Adding `notifyDataSetChanged()` fixes that, and the buddy test checks that three children appear. The main-menu and timer tests gain layout checks, plus a check that another region's free-champion list is fetched afresh.

Edge cases I still want to confirm: whether a positive fractional offset looks right, and whether an offset of 0 still gives exactly 0.625. Both follow from the same arithmetic, but they are worth a glance at the data.